In the items grid, when an item's JSON lacks a field such as title, poster, quality, rating, a serial status, or last_episode, binding stops partway through. Views bound before the missing field get the new item's values. The views after it keep whatever the recycled cell last showed. The user sees a poster or title from a different film, or a stale rating or episode label. Every view in the cell should always reflect the current item: a missing field should show as empty, and a missing poster should fall back to the placeholder image.

The grid adapter parses each item string into a JSONObject and fills the holder's views in order, using getString for title, poster, quality and rating. In the serial branch it also calls getJSONObject("last_episode") and getString on its episode and season. Each of these throws JSONException when the key is absent. The surrounding try then abandons the rest of the bind. Because the holder's views are reused, any view not yet reached keeps the previous item's content, and that is the mix-up users see.

I want each lookup to tolerate absence. I'll use optString for the text fields, so a missing key binds as an empty string. For the poster I'll pass optString("poster", null) to Picasso. The plain optString default would be an empty string, and I'd probably rather hand Picasso a null path, which should route to the error placeholder. I still need to check how this Picasso version treats null in load so null_poster really shows. For last_episode I'll take optJSONObject once into a local and guard it for null before checking has("episode"). That replaces three repeated lookups with one and covers the case where serial_stats exists but last_episode doesn't. That case then falls into the existing empty-text branch. The status check inside serial_stats becomes optString, so a missing status counts as not "1" and the rating path runs. getJSONObject("serial_stats") can stay, since isNull already guards it. I'll also replace the comment that describes the old partial-bind behaviour.

With rating now an empty string when missing, startsWith("-") is false, so it takes the non-red background. A test should bind a full item and then one missing title, poster and rating into the same holder. It should confirm the title and serial text are cleared and the poster shows the placeholder. It should also cover a serial whose stats say "1" but which has no last_episode.